The shared test base class for the Android app is not robust enough for the new bet-entry and receipt tests. When the app fires an intent to turn on Bluetooth alongside a real screen change, `nextStarted` can skip or return the wrong intent. `alertMessage` can also pick up the progress "waiting" dialog instead of the real alert. On top of that, `tapMenuItem` only works for menu items that carry their own click listener. Items handled in the activity's menu-selection callback, such as the receipt screen's void, print, share and copy actions, cannot be tapped from tests. The helpers should behave the way a person's taps do.

Right now `nextStarted` drains started intents while the component is null. That skips any implicit intent, including ones a test might actually care about. The noise I want to ignore is specifically the Bluetooth enable request that printing probably triggers. So I'll skip only intents whose action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Other implicit intents, like a share chooser or SMS, should then surface to the test.

`alertMessage` waits for the latest dialog to be a showing `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so the spinner shown during a server call satisfies the condition. It would be read too early, and its message would come back. I'll exclude `ProgressDialog` explicitly so the wait holds until the real alert appears.

`tapMenuItem` builds a `PopupMenu`, lets the activity populate it through `onCreatePanelMenu`, then calls `performIdentifierAction`. That only succeeds when the item has its own listener or intent. Activities that handle selection in `onOptionsItemSelected` never see the tap, so the assertion fails. A real window passes a selection on to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. Setting the popup's `OnMenuItemClickListener` to forward there mimics that fallback, and an item's own listener still runs first.

The `activity` parameter becomes final for the anonymous class. Tests should check a few things. A receipt menu action such as copy reaches the clipboard. An alert's message is read after the waiting dialog. A bet submission still yields the result screen's intent even when Bluetooth is requested.